Opening the invite-group screen without a group or a projectId crashes. The activity calls finish() but then keeps going, dereferences the null group and sets up views and listeners. The screen should simply close when those extras are missing, with no crash.

The method that reads the intent extras, probably the presenter/adapter factory called during super.onCreate, checks whether group is null or projectId is empty and calls finish(). It then falls through to groupSyncState.setGroup(group) and to new GroupMemberPresenter(this, group.get_id(), projectId). finish() only schedules the activity to close and does not stop the code after it, so group.get_id() throws on a null group. Even if that method survived, onCreate would go on to initViews() and bindListeners() against a half-built state.

I'll return null right after finish() in that method. Then, in onCreate, after super.onCreate, I'll repeat the same check and return early so initViews and bindListeners are skipped. The base list activity probably uses whatever that method returns, so I need to confirm it tolerates null before teardown. A test should launch the activity without the group extra and again with an empty projectId. In both cases it should assert that the activity finishes without an exception and that no presenter is created.